The OneStore billing class is hard to read and debug. Every log line it writes carries the tag "b", which says nothing and also collides with the Samsung billing class. Private helpers carry a stray "2" suffix even though their own log messages and doc comments use the plain names. Callback parameters are named `i` and `s`, a comment has a typo, and small temporaries add clutter. I want clear, consistent names across the OneStore and Samsung billing code so logs can be filtered and the flow can be followed. Runtime behaviour must not change.

Right now OneStoreBilling logs everything under TAG "b", and the Samsung billing class uses "b" as well, so logcat cannot tell the two stores apart. The private helpers are named consumeItem2 and handleErrorCode2, but their bodies log "consumeItem()" and "handleErrorCode() NEED_LOGIN". The doc comments on mConsumeListener and onPurchasesUpdated also point at the suffixed names. Why the suffix is there is unclear. A reader naturally goes looking for a first version that probably does not exist, and I should confirm that before reusing the plain names.

The fix is a straight rename. I change TAG to "OneStoreBilling", consumeItem2 to consumeItem and handleErrorCode2 to handleErrorCode, and update the doc comments that mention them. Both methods are private, so every caller is in this file: the consume listener's failure branch, the query-purchases result handler, onLoadPurchases, and onPurchasesUpdated. I don't keep a forwarding alias under the old name. Nothing outside the class can call it, so an alias would only leave the same confusion behind.

I'm also tidying a few small things. In the verify-success path, the price2 local only feeds EventTracker.track. I inline Double.parseDouble(Config.price) into that call; the parse still happens at the same point, before setNotified and saveOrder. In setup, the PurchasesUpdatedListener local only wraps this::onPurchasesUpdated, so I pass the method reference straight to setListener and drop the import that goes unused. The anonymous onFailed overrides get the parameters `what` and `message`/`errorMessage` in place of `i` and `s`. Parameter names don't affect overriding, but I should check that the new names don't shadow anything the bodies use. I also fix "initilaized" in showLoginFlow.

On edge cases: parseDouble still throws if Config.price is not a decimal string, exactly as before, and the inlining doesn't move it relative to the other calls. The null-list check in onPurchasesUpdated and the routing of codes 10 and 11 in handleErrorCode are untouched.

The sibling code should match. SamSungBilling gets the tag "SamSungBilling". It should also assign its static context through the class name, since `this.context` hides that the field is static. Its PaymentCallback.onFailed2 becomes onFailed, which means SamSungPayActivity's override and the notifyFailure call site must follow, or the build breaks. SamSungPayActivity uses Double.valueOf for the price where the others use parseDouble, and I align it. In OneStorePay, the code calls OneStoreBilling.init(this) twice more after launching the purchase, while it already holds `billing`. I'll use `billing` for saveOrder and getOrder. Init probably hands back the same instance, but it may also redo setup, so I need to confirm that before relying on it. OneStoreApi's parameter names are misleading: `tag` is sent as "token", and `token`/`secret`/`order` are sent as originalJson/signatures/order_id. I rename them to what they carry and trim the doc comments that only existed to explain the mismatch.

Because nothing should behave differently, the tests should pin existing behaviour. A successful notify still calls track with the parsed price and saves the order as notified. A consume failure with code 10 still goes to the login flow, code 11 still goes to update or install, and any other code still reaches the callback as "message(code)". Log output from this class appears under "OneStoreBilling". Finally, the whole project must compile against the renamed PaymentCallback.onFailed.